The retry button on the splash screen's network error page does not work: its click listener refers to activity members that the splash activity either lacks under those names or keeps private. Tapping retry should hide the error page, show the logo again and rerun the startup load.

Right now `LogoActivity` keeps `iv_logo`, `iv_layer`, `networkError` and `isClose` private. `LogoRetryClickListener` is a separate class, so it cannot reach them. It also uses names the activity does not have: `errorShown`, `networkErrorView`, `logoImage` and `loadData`. I point the listener at the real members: `isClose`, `networkError`, `iv_logo` and `loadInitData`. I also drop `private` from those fields so they become package-private. That is lighter than adding getters and setters for each one, and less churn than folding the listener into the activity as an inner class. I relax `iv_layer` along with `iv_logo`, since they are declared together. I still need to check that `loadInitData` is reachable from the listener's package.

Order matters in `onClick`. `isClose` is cleared first. Per the field's comment, `onKeyDown` then swallows every key again, back included, until the error page reappears. After that the error view is hidden, the logo is shown, and the load reruns, push setup included. A test should tap retry on a shown error page and check four things: `networkError` is gone, `iv_logo` is visible, `isClose` is false and the init load has run again.